The first-run startup path has three gaps that the tests should catch. When the app-version request answers with an error status instead of failing outright, the splash screen stops and never moves on. When the disclaimer request is refused with a 403 before anyone has signed in, the disclaimer screen should stay up with its Agree button, not break. When the disclaimer request is rejected with a 400, the app should sync its clock with the server and ask for the disclaimer exactly once more, without freezing the screen. Each of these needs a test that pins it.

Today SplashScreenActivity calls GetTimestamp with execute().get(), which blocks the main thread. It then runs checkAppVersionRequest, and only a failed call or a readable version leads anywhere, so a non-success response leaves the splash stuck. In DisclaimerActivity a 403 casts the activity straight to MainAppActivity. On first opening this screen is not the main screen, so the cast fails. A 400 also blocks on GetTimestamp().get() before sending again. I am changing these to go on when the version cannot be read, guard the cast with instanceof, and run the timestamp sync asynchronously with a single retry, probably kept by a retried flag. The tests here have to prove each of those behaviours from outside.

For the version case I swap RestClient.getInstance().service for a Retrofit service built on a base path that answers 404. I restore the old service in a finally block so later tests are not affected. Then launch() should return DisclaimerActivity. Mocking the service interface is possible, but a real 404 goes through Retrofit's normal response handling, and that is the path that used to hang. For the Volley cases I use TestSupport.answerVolleyWith. It puts a RequestQueue into AppController whose network throws a ServerError with the chosen status and counts the sends. This keeps the failure at the network layer and does not depend on how CustomRequest is built.

The 403 test builds DisclaimerActivity, settles for 1500 ms, and asserts exactly one send and a visible btnAgree. That shows there is no crash and no retry without a token. The 400 test answers every request with 400. Exactly two sends proves the retry happens once and does not loop. An absolute fetchTimestampDelay under 60 proves the clock sync ran against the stub service before the retry. The settle time has to cover the async GetTimestamp, so it is worth checking that 1500 ms is enough.